The nurse kit report screen no longer builds against the current shared base classes and dialog helper. The view-binding property it reads is now called `binding`, not `mBinding`. The download confirmation dialog now takes a content text, cancel/confirm labels and cancel/confirm callbacks instead of a title, left/right labels and left/right callbacks. Please bring the screen in line so it compiles again. Users must see no change: the same two tabs, the same "下载护理报表" prompt, image download on the left button and Excel download on the right, each for whichever report tab is showing.

The activity builds two report fragments, for members and for projects, and puts them into a ViewPager2 with swiping off. It binds the pager to the TabLayout through a TabLayoutMediator with custom tab views and adds a TabStyleListener afterwards. All of this goes through `mBinding`. In `onClick` the title bar's function button opens `showHintConfirmDialog`, passing the activity explicitly with `title`, `leftBtn`, `rightBtn`, `onLeftBtnClick` and `onRightBtnClick`. The left callback calls `downloadReport(true, self)` and the right callback calls `downloadReport(false, self)`, each on the fragment picked by `memberTabSelected`. Both the property name and the dialog's parameter names have moved in the shared base, so these call sites break.

The binding part is a plain rename. The base activity probably exposes `binding` now, so every `mBinding` becomes `binding` and the null-safe chains and the `!!` on tabLayout/viewPager passed to the mediator stay as they are. For the dialog I call the helper without the activity argument. The member report fragment now calls it as `act.showHintConfirmDialog(...)`, which suggests it is an extension on the activity, so inside the activity the implicit receiver should be enough. That is worth confirming when I compile.

The real risk is the button mapping. The old left/right names carried position. The new cancel/confirm names do not say it so plainly. I assume cancel is the left button and confirm the right, as the old left/right pairing suggests; that assumption needs checking against the helper. So "图片下载" becomes `cancel` with the image download in `cancelCallback`, and "Excel下载" becomes `confirm` with the Excel download in `confirmCallback`. The member report fragment maps image to confirm, but I keep this screen's existing order, as the comment describes, rather than copying that one. A check should confirm that the dialog shows "下载护理报表" and that tapping image or Excel calls `downloadReport` with true or false on the correct fragment for each tab.